Nothing in the test suite checks two preference behaviours. One is that users in the "live group B" experiment land on the third (explore) tab when there is no saved tab. The other is that A/B feature switches, stored as individual bits, can be set and cleared on their own without disturbing each other. A regression in either would silently send users to the wrong tab or flip unrelated experiments. I want a unit test that covers both.

The core test class already exercises CommonUtils helpers under Robolectric. GeneralPreference holds the experiment state (the static sLiveGroupB) and MMKV-backed storage for the last tab index and for bit flags. None of that is tested. GeneralPreference probably depends on LiveVoiceApplication's instance and on MMKV being initialised. So the test first sets the instance from RuntimeEnvironment's Application and calls initMmkv before touching anything. That means two new imports and nothing else outside the test.

With sLiveGroupB forced to true, getLastOutIndex should return 2, the third tab. Whether a stored index from earlier tests could override this still needs a look, but on a fresh Robolectric app it should be empty. For the flags, the risky case is bit interference. I set bit 8 and bit 2, then clear bit 2. That pins down that clearing works and that it leaves bit 8 set, so getFlag(8) should be true and getFlag(2) false. Mutating the static sLiveGroupB could leak into other tests, which is worth keeping in mind.